When adding a food entry in the daily food screen, typing a calorie value that isn't a plain whole number (for example "12.5", "1e3", or a number too large to fit) crashes the app. Such input should be rejected with the same "data empty" toast as empty or non-positive calories, and nothing should be saved.

In the dialog's positive-button onClick, the code reads calStr from calsInput and rejects it if TextUtils.isEmpty(calStr) or Long.valueOf(calStr) <= 0. Long.valueOf throws NumberFormatException for anything that isn't a valid long, and nothing catches it there. Decimals, stray characters, a lone minus sign, or values beyond the long range therefore crash the app instead of showing the toast. Whether the input field restricts keys probably varies by keyboard, so I can't rely on it.

I'll parse once into a local long cal with Long.parseLong inside a try/catch, map empty input and parse failures to 0, and then use a single cal <= 0 check. That sends every bad case through the existing toast-and-return path. I'd rather not add a separate error message, and I'd rather not use double parsing, because calories are stored as whole numbers. Later code that re-parses calStr should probably switch to cal. Tests should cover empty, "0", "-5", "12.5", "abc", and an overflowing value, all of which should show the toast and save nothing, and "250", which should still save.